A few local variables in the database helper have names that say nothing about what they hold. There is `result1` for the cursor that reads the purchase sequence, `db_Read` for the connection opened in `prepareDatabase`, and `cursor2` for the cursor over a card's unpaid invoices, which sits inside a loop over another cursor. Anyone reading the card-limit code has to work out which cursor is which. The names should say what each variable is, without changing any behaviour: the same queries, the same results, and the same closing of cursors.

The sequence lookup runs a raw query on `database`, stores the cursor in `result1`, reads the "sequencia" column when a row exists, and otherwise sets `result` to 0. `result1` is a poor name because `result` is the int being returned, so the two look related when one is a cursor and the other a number. In `prepareDatabase`, `db_Read` holds the readable database only long enough to log its version. The `_Read` suffix with an underscore doesn't match the camelCase used elsewhere, and there is only one connection in that block to tell apart. The card loop is the worst case. An outer `cursor` walks the cards, and `cursor2` walks the "fatura" rows with status 'pagar' for each card. It takes `total` and `mes` from the first row, then subtracts every row's total from the available limit.

I'll rename these to `cursor`, `db` and `cursorFatura`. In the sequence method nothing else is named `cursor`, so the plain name is free. In the card method the inner cursor has to stay distinct from the outer `cursor`, and naming it after the table it reads makes the nesting obvious. Before reusing `cursor` and `db` I'll check that neither name is already declared in those methods or shadows a field.

This is only a rename. Each cursor still gets closed, `cursorFatura` once per card before the card is added. The existing comment about the first row being read before the `do` loop stays with the code it describes. The behaviour it documents, where every open invoice is subtracted once, is not part of this work. A test should confirm that a card's available limit, invoice total and invoice month come out the same as before for a card with several unpaid invoices, and that the sequence lookup still returns 0 when there is no row.